The trade page's views are reached through a field called `disposed`, which reads as if the views had already been released. Anyone maintaining the visibility task has to guess what it actually holds. The trade page should expose its view references under a name that says what they are: a plain holder whose entries may be null. Callers such as the visibility updater should keep working exactly as they do now. Confusing names here make it easy to misread the null checks, or to wire the wrong view, when the trade screen changes.

Today the visibility task has two modes for TicketFragment, and both reach every view through `ticketFrag.disposed`. Mode 0 hides the progress view and shows the pending view only while `isPending` holds. It hides the action button and both side action views together when `flagA` is set, and hides the date view only when `isPending` and `flagB` are both true. Mode 1 enables the pull-to-refresh layout when `isNetworkReady()` is true, sets its refreshing state from `flagA`, and then calls `setLockedState(flagB)`. Each view is null-checked before it is touched.

Nothing in that logic is wrong. The problem is the name `disposed`, which suggests the views are gone, while the code treats them as live references that may simply be unbound. The trade page is getting its own dedicated holder, exposed as `viewHolder`, with fields matching the ones this task reads: progressView, pendingView, actionButton, leftActionView, rightActionView, dateView and swipeRefreshLayout. So every access here changes from `disposed` to `viewHolder`.

I am keeping this a pure rename. The holder fields are typed as plain View, so the existing casts to ImageButton and CustSwipeRefreshLayout stay as they are. In mode 1 the second access re-reads and re-casts the field rather than reusing the local, which is redundant but harmless. I leave it alone so behaviour does not shift. Other code that still reads `disposed` on TicketFragment also has to move to `viewHolder`, and I still need to search the project for those call sites, since the old field will no longer exist.

A test should pin down that the visibility rules are unchanged:
- the progress view ends up gone;
- the pending view follows `isPending`;
- the three action views follow `flagA` together;
- the date view is gone only for pending plus `flagB`;
- refresh enablement follows network readiness and the spinner follows `flagA`;
- the locked state is set from `flagB` even when the refresh layout is null.

Each null field must be skipped without failing.